Requests that load module data in HomeForumFragment, and in the other feed, detail and weather screens, still rely on the old generic HTTP callback from the `net` package. They should all go through the app's own Retrofit callback base, so that failure and completion handling stays consistent across the app.

Right now HomeForumFragment builds the forum request through ForumService.getForumData with the tab, channel, page, cursor and selected name. It enqueues that call with an anonymous net.HttpCallback and overrides onFail(call, t, url_num). The same pattern appears in the hot fragment, the plate fragment, the channel child fragment, the topic fragments, the tag and video detail activities and the weather screen. I want every one of them on the project's own callback class, com.pelmevex.app70702.base.retrofit.QfCallback. The reason is a single home for shared request handling, rather than a thin wrapper or an adapter.

The overrides used in these files are onFail with three arguments, onSuc and onAfter. So the swap works only if QfCallback exposes the same methods, and that still needs a check. This file only needs its import changed and its anonymous class retyped; the generic type stays BaseEntity<ModuleDataEntity.DataEntity>. A test should confirm that forum data still loads, and that onFail still runs on errors with the same error-type value.